Typing a place name into the location search no longer lists any suggestions, even when AMap returns matching tips. The result code is checked against a hard-coded zero rather than the SDK's own success value. Successful searches should fill the list again, so users can pick a place.

In LocationNewInputtipsListener, onGetInputtips only rebuilds the list and updates the adapter when rCode equals 0. The AMap services SDK in use probably reports success with a different, non-zero code, so every good response falls through and the list stays stale. Any other value should still count as failure, and an empty tip list on success should still leave the list empty while updating the adapter, as the existing comment says.

I compare against AMapException.CODE_AMAP_SUCCESS and do not swap in another literal, so the check follows whatever value the SDK defines. LocationReminderActivity has the same check in its own onGetInputtips and needs the same fix; there I also keep each tip's point when it has one. A test should pass tips with the SDK's success code and assert the list shows them.